The personal-info repository refers to its LiveData holder and its HTTP request-body and media-type classes through short, unclear names: `k` in `android.arch.lifecycle`, and `ab` and `v` in a package `c`. Nobody reading the code can tell what these are, and they probably do not match the public API of the lifecycle and OkHttp libraries the project builds against. The repository should use the libraries' published names, `MutableLiveData`, `RequestBody` and `MediaType`, so the code is readable and builds against the normal artifacts. Every request must behave exactly as it does today, including what observers see on failure.

Every public method here works the same way. It creates a `LiveData` holder with `new k<>()` and enqueues a call on one of `PersonalApiService`, `UserApiService` or the upload-file service. In `onSuccess` it casts the holder back to `k` and calls `setValue(entity)`. `ModifyUserPic` and `ModifyUserInfo` also build their body with `ab.create(v.a(...), info)`. Going by how it is used, `k` is the settable LiveData, `ab` the request body and `v.a` a media-type parse. The names themselves say nothing, and that is the problem to fix.

I will replace them with the libraries' own names. `k` becomes `MutableLiveData`, both at construction and in every cast. `ab` becomes `RequestBody`, and `v.a` becomes `MediaType.parse`. The imports follow: `okhttp3.RequestBody` and `okhttp3.MediaType` replace `c.ab` and `c.v`. The media-type strings stay exactly as they are: `"application/json"` for the avatar upload and `"application/json;charset=utf-8"` for the user-info update. That difference is deliberate as far as I can tell, and changing it would change what the server receives.

The code suggests a tidier option: declare each local as `MutableLiveData` and drop the casts. I am holding back for now. The return types are already `LiveData<...>`, and keeping the declared type and the raw cast means each site changes only by name, which keeps this a pure rename that is easy to review. The raw cast gives the same unchecked warning it gives today. Removing the casts can come later as a separate cleanup. I also keep `setValue` rather than switching to `postValue`. The callbacks probably arrive on the main thread through Retrofit's Android executor, and changing the threading is not part of this task.

I must preserve the failure behaviour exactly, because callers depend on it. `finishLogin`, `ModifyUserPic` and `ModifyUserInfo` print the stack trace and set `null` in `onError`, so their observers must null-check. `GetWorkingHoursInfo`, `frozenAccount`, `ModifyPassword`, `GetSelItem` and `ReportProblem` post nothing on failure, according to their comments. `frozenAccount` still calls `getPersonList` on `UserApiService`. That looks odd, but it is outside a rename and needs its own look. `updateIsReceiveMsg` and its sibling flag methods still forward the int with no range check.

The same unclear names appear elsewhere and need the same treatment. `QuestionRepository` uses `k` the same way. `OrderActionBaseVM` and `SimpleVM` use `k` for fields and locals, `l` for observers (which becomes `Observer`), and Gson types that become `LinkedTreeMap` and `Gson`. Other repositories probably follow this pattern and still need a sweep, because leaving one file on the old names would keep the build split across both sets.

A test should confirm that each method returns an instance of `MutableLiveData`. With a mocked service, it should check that `onSuccess` delivers the exact `HttpResult` to an observer. For the three null-posting methods, `onError` should produce a `null` value. For the others, the observer should receive nothing. For `ModifyUserPic` and `ModifyUserInfo`, it should capture the `RequestBody` passed to the service and assert its content type and body text. The body text is the `info` string unchanged. The expected content type is whatever OkHttp derives from the two literals, which may add a charset to the plain `application/json` case, so I will check that against the library rather than assume it.